Two places in the app, the plugin download queue and the update dialog, each hand-code the same resumable HTTP download. Each works out how much of the temp file already exists, asks for the rest, decides whether to append or start over, copies the body and checks for a stop request. Keeping the two copies in step is error-prone. The download loop should live in one shared place, and both callers should only report progress and say when to stop.

Today `FileUtils.openFrom` only opens the connection. It sends a Range header when the offset is above 0 and throws on anything but 200 or 206. Each caller then repeats the rest: it resets `have` to 0 unless the code is 206, computes `total` as `have` plus the content length, opens a `FileOutputStream` in append mode when `have > 0`, copies in 8192-byte chunks and polls a stop flag. The callers differ in small ways. `DownLoadApi` always resumes and checks `stopped` after writing a chunk. `UpdateDialog` resumes only when `mSupportBreakPoint` is set and checks `mStopped` before writing. I'll move the whole routine into `FileUtils`, taking the url, the target file and a resume flag. A per-chunk callback returns false to stop. The boolean result tells the caller whether the body ended or was stopped, so `DownLoadApi` can skip the rename and `UpdateDialog` can still call `showStopped()`. A callback fits better than passing in a stop flag, because both callers also compute a percent from `have` and `total`.

After the change the stop check runs after each write in both callers. For the update dialog that means one more chunk lands in the temp file before it stops, which is harmless for a resumable temp file. When the content length is unknown, `total` comes out as `have - 1`, and both callers' guard on `total > 0` catches that only when nothing was resumed. With resume off, no Range is sent and the file is overwritten. Both callers drop their now-unused imports, and any other user of `openFrom` probably still needs a look. Tests should pin down four things. A 206 appends to the existing file. A 200 rewrites it even when resume is on. Other codes throw. A listener returning false makes the call return false and leaves the partial file in place.